The goods-page test classes each build their own per-test server setup and teardown. GuessYouLikeTest and GoodsDescriptionTest each hold their own FreshGoodsServer field. GoodsBlockActionsTest starts a GoodsServer by hand, swaps the thor.gateway property and tracks its own list of activity controllers. Small view helpers, such as collecting the texts under a view, are copied into several classes. We want every goods test class to get a fresh server, a signed-out buyer and closed pages in the same way. We also want the shared view helpers defined once, so fixes to the harness reach every test.

In this class, GuessYouLikeTest, a FreshGoodsServer field named pages is created in the @Before and closed in the @After. Every test opens pages through pages.openGoodsDetail. The class also carries a private recursive texts(View) helper, and its card lookups, scroll helpers and assertions use it. GoodsDescriptionTest follows the same pattern with its own field. GoodsBlockActionsTest does the same job by hand: it calls GoodsPage.startServer, saves the thor.gateway property, starts its own GoodsServer on port 0, points the gateway at it, signs out, and at teardown destroys each tracked controller, restores the property and stops the server. That gives three versions of one lifecycle, and probably one copy of texts per class.

My plan is to put the lifecycle into the static GoodsPage helper, since it already owns the shared server and the intent builder. I'll add stopServer, which stops the server and nulls the field so the next startServer builds a new one whose buyer state comes from the data again. I'll add freshServer, which stops, starts and signs out. I'll also keep a static list of ActivityControllers so that a closePages can destroy every page opened during the test. The other option is to keep FreshGoodsServer as an instance object in each class. That keeps state per instance, but the block-actions test would still duplicate the work, because it needs to stop the server mid-test to exercise the coupon retry. Making stopServer public covers that case, and GoodsBlockActionsTest can call GoodsPage.stopServer where it now calls server.stop().

There are some edge cases. The block-actions teardown comment warns that stopping a page holding a dialog fragment trips the lifecycle library, so closePages has to go straight to destroy, as that class does now. It also has to clear the list so pages don't pile up across tests. A closed page stops hearing sign-ins, which keeps it from reloading against a later test's server. The GoodsDescriptionTest coupon case opens a second page later in the same test and expects the fetch to persist. That only works because freshServer runs in the @Before and not on each open. stopServer needs to tolerate a null server, and startServer must still be a no-op while a server is running.

In this file the change is small. The field goes, @Before calls GoodsPage.freshServer and @After calls GoodsPage.closePages. Every pages.openGoodsDetail becomes GoodsPage.open, and the private texts moves out in favour of a static import of GoodsPage.texts. The other classes need similar edits and import lastRoute, find, findText, text and view from GoodsPage. GoodsBlockActionsTest loses its GoodsServer import and its generic view accessor calls. FreshGoodsServer may end up unused, and that still needs a check.

The existing tests are what should confirm this. The two-page guess-you-like cards must still load, and bus messages must still affect only their own page when two pages are open. The coupon claim must stay taken on a page opened later in the same test, but reset in the next test. The block-actions coupon retry must still work after GoodsPage.stopServer.